The user edit screen no longer lines up with the APIs it depends on. Several calls use names that are unclear or no longer match the event bus, the title bar, the file helper, the event message, the user manager provider, the bottom popup, the region picker or the permission helper. Other screens are being moved to the readable names at the same time. This screen should use those names too, so it builds and reads cleanly. Behaviour must stay the same: read-only opening, avatar upload on pick, event broadcasting, role and region pickers, and camera/album permission prompts.

Right now the activity does everything through short, unclear method names. It subscribes to the bus with EventBus.f().v(this) in initParams, unsubscribes with EventBus.f().A(this) in onDestroy, and posts codes 262 and 264 with EventBus.f().q(...). In onEvent it switches on msg.getCode(). The title bar is wired with topTitleView.attach(this). A picked image goes through FileUtil.getPath before presenter.uploadAvatar. The region picker is opened with .open(). Roles come from UserManagerProvider.getInstance().getUserManager(this). The album/camera popup uses setOnViewClickListener and showPopup, and both pick paths go through runWithPermission. The other screens moving with this one use the ordinary EventBus names getDefault(), register, unregister and post. They also use setBackButton on the title view and getCurrentUser on the provider. This screen has to match, or it stops agreeing with the shared helpers.

The root need is naming consistency across the project. For greenrobot EventBus the right calls are clear: getDefault().register/unregister/post. For the in-house helpers I follow the names the sibling files already use where I can see them: setBackButton and getCurrentUser appear in AlarmConsumerMailActivity. For the rest I use the names the helpers now expose: getFileFromUri, getTag, show, setChildClickListener, showWithDim and checkAndRequestPermissions. I could add thin aliases that keep the old names alive. That would leave two names for each operation and keep the unclear ones in circulation, so I update the call sites directly instead.

A few spots need more than a rename check. FileUtil.getFileFromUri probably returns a File rather than a path string. So uploadAvatar's parameter type in UserEditPresenter still needs a look, and so does what happens if the URI can't be resolved. EventMessage.getTag has to return the same int codes the old getter did, or case 263 will stop setting mIsGetAddressList. showWithDim may add a background dim that showPopup did not. That is fine visually, but I want to confirm it still shows as a bottom popup. The region picker's show() should behave the same as open(). The role lookup still relies on selectAddress being set before showRolePicker runs. I am not changing that ordering.

The register/unregister pairing matters. The comment in initParams says the calls must stay paired. So both sides move to the new names together, and the subscriber stays annotated with @Subscribe on the main thread. The posted codes 262 and 264 stay as they are, because subscribers elsewhere check those exact values.

The comment above the camera call still says the camera opens only through runWithPermission. I should reword it to name checkAndRequestPermissions so the comment does not point at a method this file no longer calls. The permission requested stays the same in each case: CAMERA for the camera and READ_EXTERNAL_STORAGE for the album. The ask_again string stays the same too. Other screens that call the same helpers probably need the same renames, and those are handled alongside this one.

For tests, the first check is simply that the module compiles against the renamed helpers. Beyond that I would pin down a few things. Saving posts an EventMessage with code 262, and changing status posts 264. Receiving 263 sets mIsGetAddressList. Picking an image calls uploadAvatar with the file resolved from the URI. Tapping camera or album dismisses the popup and then asks for the matching permission before opening. An instrumented check that the activity unregisters from EventBus on destroy would catch any pairing mistake.